The thumbnail loader builds its combined swatch, gradient and background preset list, and presizes its output list, by calling helpers with unclear names (h2.l_2.m0, h2.n_2.c0). Readers can't tell what these do. The code should call the standard Kotlin collection functions by their real names, without changing behaviour.

Right now ThumbnailLoader joins StylePresets.SWATCHES, GRADIENTS and BACKGROUNDS with h2.l_2.m0 calls. It then sizes an ArrayList with h2.n_2.c0(items) before making one preview per Fill. From how they're used, m0 appends one list to another and c0 gives a capacity hint for an iterable. Those match CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault. I'll call those directly and import kotlin.collections.CollectionsKt. The same cleanup is going into PickerUtils, ShareLambda, WheelLoadAction and BackgroundExportJob, so the whole codebase moves to one vocabulary rather than me adding a local wrapper.

collectionSizeOrDefault needs a default. I'm passing 10. That only matters for a non-Collection iterable, and items is a List here, so the capacity comes from its size. The order has to stay swatches, gradients, backgrounds, as the existing comment says. plus keeps receiver-then-argument order, so nesting it the same way keeps that. A test should check the result's length and its Fill order. It should also check each pair still carries its Fill.